Several helper methods in SMClientUtil store a result in a local variable and then return that variable on the very next line. Examples are the Yes/No and Continue/Cancel dialogs, the text input dialog, and the two short-class-name helpers. Static analysis flags this pattern. The extra locals add noise without aiding readability. The same pattern appears in other modules. The goal is to return these values directly so the warnings go away and the code reads more plainly. Every method must keep returning exactly what it returns today, including the dialog return codes and class-name results.

Right now, showYesNoDialog-style code calls JOptionPane.showOptionDialog, assigns the int to iReturn, and returns iReturn. showContinueNoDialog works the same way. showInputDialog casts the result of JOptionPane.showInputDialog to String, stores it in input, and returns it. Both class-name helpers compute the substring after the last '.' into className and return it. None of these locals is read anywhere else, so each one is just a name for a single expression. That immediately-returned-variable pattern is what the analyzer complains about.

The fix is to return the expression directly in each spot. I could also tidy things the code hints at. showInputDialog builds an options array it never uses, and substring(…, fullName.length()) could drop its second argument. I'll leave both alone. This is meant to be a mechanical cleanup with no behavioural risk, and folding other edits into it would make review harder.

The edge cases to keep intact are spelled out in the comments. The option dialogs return 0 and 1 for the two buttons and -1 (JOptionPane.CLOSED_OPTION) when the dialog is closed. The String cast in showInputDialog has to stay, since JOptionPane.showInputDialog returns Object and gives null on cancel, which the cast lets through. For class names, a name with no package comes back whole because lastIndexOf returns -1, and a nested class keeps its Outer$Inner form. Inlining doesn't change evaluation order or when exceptions are thrown, so none of this moves. The class-based helper's early return of "" stays as it is.

The same cleanup applies across other modules, in config parsers, log formatters, persistence helpers, and the MO domain manager. Those are handled alongside, and any other spots the analyzer flags probably still need a look. For tests, the class-name helpers are easy to pin down: "java.util.Date" should give "Date", a class with no package should give its full name, and a nested class should keep its $ form. The dialog methods need a UI harness. At minimum they should compile unchanged and still return the raw JOptionPane result.